The helper classes that listen to the converter's input field and drive the horizontal list have meaningless names (d3_2, o2_2, i_2) and take a "mode" number that nothing seems to need. This makes the code hard to read and maintain. They should have descriptive names and simpler constructors.

ConverterFragment attaches its text watcher as new d3_2(2, this). HorizontalListView builds its data observer as new o2_2(2, this) and posts new i_2(24, this) while the scroller is still moving. Each class stores an int mode field next to its host. The class comments say which "mode" each one serves, so the number only appears to label a single behaviour. It does not seem to select between several. I still need to check the class bodies and confirm that mode is never read in any branch before I drop it. If some path does switch on it, removing the field would quietly change behaviour.

I plan to rename each class after what it does: InputTextWatcher, ListDataSetObserver and RelayoutRunnable. Each constructor will take only the host. Every caller has to change at the same time, including the imports in ConverterFragment and HorizontalListView, and I should search for any other users. A test should check that editing the input field still passes the text to the converter. It should also check that a data change still lays the list out again.